The left drawer's forums section still points at the old forums view model, `app.forums.ForumsViewModel`. The rest of the forum UI now uses the consolidated view model in the `forum.ui` package, and `ForumsUiState` already comes from there. The drawer should obtain and observe the same forum view model as the other screens, so that one class backs the forum list state and retry behaviour everywhere. A stale reference would probably not compile, or would leave two diverging implementations in place.

The drawer composable builds its forums model the usual way. It checks that a `LocalViewModelStoreOwner` is present, then resolves a `KClass` for `ForumsViewModel` twice. One copy is the lookup class. The other is the key of the single-entry initializer map, which throws if the same class is added twice. It then calls `A3.f_2.G` with the key "left-drawer-forums", casts the result to `ForumsViewModel`, and collects its `uiStateFlow`. The class it names is imported from `app.forums`, while its state type `ForumsUiState` comes from `forum.ui`. The view model has moved to `forum.ui.ForumViewModel`, and callers such as `ScreenLambda2` and `ForumListScopeBuilder` are switching to it at the same time. So this file has to follow, or the drawer ends up with a model type that no longer matches what those builders accept.

The fix is a straight type swap: the import, both `o6.w_2.a(...)` class lookups and the cast. Both lookups must name the same class. The lookup class and the initializer class have to agree, or the factory would have no initializer for the requested class. I keep the "left-drawer-forums" key, so the drawer still gets its own instance that stays the same across recompositions. I am not adding an alias for the old name, because a second class would undo the consolidation. The new class probably still exposes `uiStateFlow`, which the drawer reads, but I should confirm that. A test should check that the drawer resolves a `ForumViewModel` and renders state from its flow.